The view models launch their background work through a `Dispatchers` imported from a `coroutines` package and read it as a static `IO` field. That reference does not match the kotlinx.coroutines library the project depends on. As a result, the playlist, movie, series, favorites and streams loaders cannot resolve their IO dispatcher. Every view model should run its coroutines on the library's real IO dispatcher, so the code builds against the actual dependency and background loads keep running off the main thread.

Right now PlaylistsViewModel's deletePlaylist, loadPlaylists and setDefault each call CoroutineUtils.launch with the view model scope, then `Dispatchers.IO` from `coroutines.Dispatchers`, then the block. The same pattern repeats across MovieViewModel, SerieViewModel, SeriesViewModel, MoviesViewModel, AddPlaylistViewModel and others. The problem is that kotlinx.coroutines exposes `Dispatchers.IO` as a Kotlin object property. From Java that reads as the static getter `Dispatchers.getIO()`, not as a field, and the class lives under `kotlinx.coroutines`. So both the import and the access form are wrong.

The fix is to import `kotlinx.coroutines.Dispatchers` and call `getIO()` at every launch site. I could add a local wrapper that exposes a static `IO`, but that keeps a second "Dispatchers" around that readers would mistake for the library's, so I'd rather point straight at the library. The surrounding arguments (the `0`, the `2`, the coroutine block objects) and the optimistic local list update in deletePlaylist stay untouched. Comments that mention `Dispatchers.IO`, as in StreamsViewModel, FavoritesViewModel, SeriesViewModel and MoviesViewModel, should be updated to match. Any further files that still import `coroutines.Dispatchers` need the same treatment. I'll search for the old package to catch them. A test should confirm these classes compile and that each launch targets the IO dispatcher instance that kotlinx.coroutines returns.